The analytics facade in the app.analytics2 package is named Analytics2. That suffix is noise and is inconsistent with how callers want to refer to it. Some files already alias it on import, either to Analytics or to AnalyticsTracker. It should be called Analytics everywhere. Every call site, including the settings screen, should use that name, with no behaviour change in what gets tracked.

The facade class in app.analytics2 is currently declared as Analytics2, with a companion object Broadcaster implementing AnalyticsLogger. Callers import it directly and call track, trackEvent or logEvent on it. One file already works around the name with an "as Analytics" import alias. The assessment code aliases it to AnalyticsTracker. The rename makes the real class name match what people already reach for. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names in circulation.

In this settings fragment, only the import and the two calls change: the Wi-Fi toggle's saveOnWifiClickedEvent and onClearSucceeded's rateAppSuccessEvent. The package stays app.analytics2, so no package path changes anywhere. The now-redundant "as Analytics" alias can become a plain import. The AnalyticsTracker alias can stay, pointing at the new name. The AnalyticsLogger doc comment mentions the class and needs updating too. Since nothing behavioural changes, the compiler is the real check: any leftover Analytics2 reference breaks the build. A quick search for the old name across the project will show whether anything else still uses it.